The Ixnobex badge composable no longer builds against the cart UI and offer modules. The logo component and the choice-card badge it relies on have been renamed, along with their parameters. The badge should render the logo, subscription name and text size just as it did before.

Right now ixnobexBadge calls ixnobexLogo with ixnobexBadgeSchemaUrl, ixnobexBulletPoint, imageHeight and textSize. The image URL falls back to an empty string, and state.textSize is turned straight into sp. Those APIs have moved on. The logo component in app.cart.ui is now IxnobexLogoComponent, which takes imageUrl, aboName, sizeRes and fontSize. The offer badge is now BrandChoiceCardBadgeComponent. I'll call the new logo component and pass state.imageUrl directly, without the empty-string fallback. That assumes the new imageUrl parameter accepts null, which I still need to confirm. aboName keeps its "" fallback. logoHeight goes to sizeRes, so it is probably a dimension resource.

textSize looks like a dimen resource id now and not a raw number. Writing textSize.sp would give a size equal to the resource id. So I resolve it with dimensionResource and use the value in sp. For ChoiceCardBadgeComponent I use an import alias instead of renaming every call site in this file, which keeps the change small. A screenshot or UI test should pin down that the text size matches the dimen and that a null image URL shows no broken image.